The shared base for the message screens no longer matches what it builds on. Its setup still uses the old binding name for the message list's RecyclerView and a `navController` property for the toolbar's back button. The message screens should build again, show their list with the same adapter, layout and fade-in row animation, and the toolbar back arrow should still pop the navigation back stack.

Right now `setupViews` sets the adapter, a `LinearLayoutManager` and a `FadeInAnimator` on `binding.recyclerView`. The toolbar's navigation listener calls `navController.popBackStack()`. The list's id in the message layout is probably now what generates `messagesRecycler` in the binding, so the old property name no longer resolves. I still need to check that the layout and every subclass that reaches into the binding agree; `MessageDetailFragment` is changing along with this. The `navController` reference probably depends on something in `BaseFragmentLegacy` that I can't count on any more, and that still needs a look. Rather than bring that member back, I'll call the androidx `findNavController()` extension on the fragment. It resolves the controller from the fragment's own host, which is all a back press needs. That adds one import and keeps the back behaviour the same.

The setup order stays as it is. A test should check four things: the renamed list gets the adapter, a linear layout manager and the fade animator, and tapping the toolbar's navigation icon pops the back stack.